The property event type in com.synezo.util.beans is now PropertyChangeEvent, replacing PropertyEvent. GridItemPart still imports PropertyEvent and overrides onPropertyChange with it, so it no longer compiles or overrides correctly. It should handle property changes as before, using the current event type.

GridItemPart overrides onPropertyChange(PropertyEvent). When the event's property name matches CssStyle.CssStylePropertyType.P_DIMENSION_STYLE's name, it forwards the change only if the parent is a TablePart; otherwise the change is dropped. The event type in com.synezo.util.beans is now PropertyChangeEvent, and the other parts move their overrides to that signature. This class still names the old type, so its @Override no longer matches the parent's method.

The fix is to change the import and the parameter type and leave the body as it is. getPropertyName is still called on the new type elsewhere, so the dimension check keeps working. TemplateCanvasPart shows the other way this breaks: it used the name onPropertyChanged and has to be renamed too, so I should probably search the project for remaining PropertyEvent references and misnamed overrides. A test should check that a dimension-style change under a TablePart parent still reaches the parent and that other parents drop it.